Our custom calendar cell views (CustomMonthView3 and its sibling month and week views) refer to the calendar's day object by an unreadable class name and get the day number through an equally unreadable accessor. Anyone writing or maintaining a custom view has to guess what these mean. The library now exposes this object as `Calendar` and its day number as `getDay()`. The custom views should use those names, compile against the library, and draw exactly what they draw today: the same number, colours and backgrounds in every cell state.

CustomMonthView3 imports `com.haibin.calendarview.IL1Iii_2` and uses it as the parameter type in its three overrides: `I11L` draws the light-blue scheme background, `llliI` draws the selected background, and `丨l丨` draws the text. In every branch of `丨l丨` the number printed in the cell comes from `calendar.l丨Li1LL()`. That covers selected, today (`lI丨lii()`), has-scheme, and normal. The normal branch also splits on `iIi1()` to choose gray #CCCCCC or dark #333333. Neither `IL1Iii_2` nor `l丨Li1LL` says what it is. Only the call sites show that one is the cell's date object and the other returns the day-of-month.

The need is readability plus keeping the build working. The library side is taking on `Calendar` for the date type and `getDay()` for the day accessor. Every override that names the old type and every call to the old accessor has to follow, or the views stop compiling. I still need to confirm that the library's `MonthView` and `WeekView` abstract methods now declare `Calendar` in these positions, and that `getDay()` returns the same value `l丨Li1LL()` did.

I'm keeping this to a straight rename of those two names. The override names `I11L`, `llliI` and `丨l丨` stay as they are, and so do the paint fields `ILL`, `Ll丨1`, `ILil` and `I1I`, the size fields `ll丨L1ii` and `LlLI1`, and the other accessors `lI丨lii()` and `iIi1()`. They are just as opaque, but the overrides must match the base-class signatures exactly, and the fields and accessors belong to the library. Renaming them here alone would break overriding or access. They can be tidied later together with the library. The `@Override` annotations help: a parameter-type mismatch fails to compile instead of silently adding an overload that is never called.

One edge case is the name `Calendar` itself. Any of these files that also pulls in `java.util.Calendar` would get an ambiguous import, so I should scan the custom views for that before finishing. The drawing logic is otherwise untouched, so colours, the 4dp margins, corner radii and the branch order stay the same. The same edit has to go into CustomMonthView2, CustomWeekView and CustomWeekView2. The week views use the shorter overrides without a `y` parameter, and they need the same type and accessor change, plus any other custom views that use the old names.

A test should check that every custom view compiles against the library and that its overrides are really invoked. It should also pin down that the text drawn in each cell equals `getDay()` for that date in every branch: selected, today, has-scheme, and normal with `iIi1()` both true and false. The colours and backgrounds should come out unchanged from before.